On the room choice form, the room field can be tapped to open the rooms chooser, but picking a different room there has no visible effect on the form. The field still shows the room the form was opened with, and its stored value stays unchanged. When the form is submitted, the room sent is still the one from the intent, not the one the user picked. Picking a room should update the room field's displayed name and its value, and submission should use that room. Otherwise users cannot correct the room on this form.

In BaseCustomerRoomActivity, onActivityResult handles request code 170. When a room comes back, it stores the room in this.room and then locks it. There is also a changeRoom(RoomBean) hook, but its body is empty and nothing on this path calls it, so the "room" init-data field is never told about the new room. ChooseHouseActivity.createValueObject makes it worse. It re-reads the "room" extra from the intent on every call, so even the updated this.room field is ignored and the original intent's room is always submitted.

I'll give changeRoom a real body. It should set the "room" field's addInfo value to the room's oid and its valueString to the name, then call notifyDataSetChanged on that field's adapter so the row shows the new name. The 170 branch then calls changeRoom right after assigning this.room, inside the existing "a room came back" condition. So a cancelled or empty result still leaves the field alone. In createValueObject I'll read this.room instead of the intent extra. I'm assuming this.room is seeded from the intent when the activity starts, so the no-pick case still submits the intent's room; I should check that. When there is no room at all, currentRoom stays null and the "room" key is left out, as before. The explanatory comments in both places need rewording to match.

The test should open ChooseHouseActivity with room 1-101 and check that the field starts at R001. It then taps the room row, launches HouseDataActivity from the started intent, waits for roomLv to load, and confirms row 1 is 1-102. It taps that row and feeds the chooser's result back into the form. Finally it waits until the row's valueTv reads 1-102 and asserts the field value is R002. Together these pin down both the display and the stored oid.